Pay by Bank payments currently send the wrong amount to the payment SDK: it is in minor units when the SDK expects a normal decimal amount, so customers see and are asked to pay the wrong sum. The activity-result and intent events this manager uses should come from the app's single shared events location.

In `PayByBankManager`, the builder that assembles the `Judo` configuration sets the amount with `ViewUtils.toMinorUnits(amount)`. The currency is copied from `judo.getAmount()`, but the value itself is converted to minor units. The SDK's `Amount` builder probably wants a major-unit decimal string, so 12.50 probably arrives as 1250 and the bank request overstates the charge. I'll format the amount with `amountFormat.format(amount)` rather than convert it, and I still need to check how `amountFormat` is declared. It has to give a plain decimal with a dot separator whatever the device locale, no grouping, and two fraction digits, so that values like 12.5 and whole amounts come out right. A test should check that a known amount reaches `Amount` as the expected decimal string, including under a locale that uses commas.

Separately, `ActivityResultEvent` and `IntentEvent` now live as nested classes in `app.api.AppEvents`. I'm switching the imports away from `com.app.platform.core.event.common`. The other callers that subscribe to these events are moving to the same classes, so anything still posting or subscribing to the old types needs a look. Otto matches subscribers by class, so a mismatch would silently drop events.